When a sample request is loaded by oid and the current user lacks view access, the client model still keeps the loaded object on its field even though an access exception is thrown. Denied loads should leave the model without that object.

Right now the load method fetches the object with LCSQuery.findObjectById(oid) and immediately calls setBusinessObject. Only afterwards does it check ACLHelper.hasViewAccess(this.businessObject). So when access is denied and LCSAccessException is thrown, the instance still carries the object, and any caller that catches the exception and keeps using the model can reach it. The fix is to run the view check on the freshly fetched object first, throw if it fails, and only then call setBusinessObject. The comment above the check also needs rewording so it matches this order.

I should confirm that the businessObject being assigned is a local declared earlier, not the field itself. Otherwise the assignment alone would already fill the field and reordering would not help. The vendor check further down still runs after the object is stored, and I am leaving it as it is. A test should load an oid the user cannot view, expect LCSAccessException, and assert the model holds no business object. With access, the object should still be set as before.